The animated view container publishes its add-view events through types whose purpose is unclear, so callers cannot subscribe with plain RxJava, and the pending-add stream carries bare lists of pairs. Now that routers hand around child entries, there is also no way to put a child built from a pending request into a particular group under the container's root. Unanimated adds should report "finished" the same way animated ones do. After an exit animation, the view should simply be taken out of its group, without an opaque task in the way.

Today the container builds its two subjects with `Wk1.create` and exposes them as `SZ0`, names whose purpose is unclear. The pending stream's element is `List<Pair<Int, View>>`, which says nothing about what a pending child is. When an exit animation ends, the listener posts `DispatchTask(20, group, view)`. The comment there says the view should be removed after the callback returns, but that task is opaque and I can't tell from the call what it does. I'm switching both subjects to RxJava's `PublishSubject` and `Observable`, typing the pending stream as `PendingChildView`, and posting a lambda that calls `group.removeView(view)`. That keeps the deferral the comment asks for and says plainly what happens.

Unanimated adds need to emit ADD_VIEW_FINISHED once the view actually lands in the group, and a hierarchy listener will do that from outside the class. So the add subject becomes a public `@JvmField` rather than private. I'd rather not add a forwarding method just for that one emitter, and subscribers still get the hidden `addViewObservable`. For routers that now pass `ChildEntry`, I'm adding `addViewPending(child, id)`. It returns early when the root reference is gone and falls back to the root when `findViewById(id)` finds nothing. It passes the view only when the child is a `ViewHost` whose `showable` is a `View`, and null otherwise. I still need to check that `add` tolerates a null view rather than assuming it does.

Call sites have to move to the new types too. `RouterComposeView` calls `add` with a named `group` argument now, and `ViewRouter` works in `ChildEntry`. A test should cover two things: a missing group id adds to the root, and a non-`ViewHost` child leaves the group unchanged. The animated path should also remove the view only on the posted run, not inside `onAnimationEnd`.